When attendee categories are limited by a comma-separated list of top filters, only a single top filter works. With several filters in the list, categories containing attendees from those filters are dropped. Every listed top filter should be honoured, so multi-filter views show the right categories.

In AttendeeCategory, when topfiltersCSV is non-empty, the query joins attendee and attendee_top_filter and checks atf.uid IN ( ? ) with a single bound argument. That argument is the whole CSV string. SQLite binds it as one literal value, so "a,b" is compared as one uid and never matches. The clause only works when the list holds exactly one filter. Splitting the string in SQL or using LIKE tricks would be fragile. Pasting the values into the SQL text would drop binding. So I split topfiltersCSV on commas and build one "?" placeholder per element with Collections.nCopies joined by TextUtils.join. Then I append each element as its own argument, trimmed so that "a, b" also works.

COLLATE NOCASE stays after the list as it is. Edge cases: a doubled comma produces an empty element, which binds as an empty string and probably just matches nothing. The argument order must stay correct relative to any sqlArgsAppend calls made before this point, and I still need to check those. A test should cover one filter, several filters, and filters with spaces around them.